The TV app hardcodes version "0.3.0" and code 3 in several places: the app shell, the auth screen, device metadata and playback reporting. Every release needs manual edits, and the values drift from the real build. All of them should follow the build's actual version.

Right now VodTvApplication passes appVersionLabel = "0.3.0" and releaseVersionCode = 3 into both the authenticated screen and AuthScreen. The same literals appear in DeviceMetadataProvider's appVersion and in PlaybackRepository's defaults, which also hardcode the package as "com.prinolix.tv". Nothing ties these to the Gradle versionName and versionCode. After the next bump, the UI label, the release-check code and the telemetry sent to the API would all report a stale version. I'll read them from BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID instead. That is the single source the build already produces, so I won't add a new constant that would drift the same way.

This file likely already imports BuildConfig for VOD_API_BASE_URL, but the data and auth packages need an import. I'll check that buildConfig generation is enabled and that versionName and versionCode are set in Gradle. If the build uses an applicationIdSuffix, the reported package will change for that variant. A test should assert that the passed labels equal BuildConfig.VERSION_NAME and VERSION_CODE, not a literal.